When the headless runner prints what is on screen, each dialog comes out as a bare run of texts and bracketed buttons. Nothing says which dialog it is, so two dialogs with similar wording can't be told apart, and a dialog that only shows a spinner prints as empty or nearly so. The dialog output should name the dialog behind each line and should mark visible progress indicators, so that a reader of the trace can tell what the app is waiting on. The runner should also stop driving the background scheduler while it waits for the UI to settle.

Right now `dialogs()` takes no arguments. It walks `ShadowDialog.getShownDialogs()`, keeps those that are showing and have a window, and joins the texts gathered from the decor view with " | ". `texts` only picks up non-empty `TextView` text, so a `ProgressBar` leaves no trace at all. The dialog's identity is lost because a plain `Dialog` does not know which fragment created it. The app shows its dialogs through `DialogFragment`, so the name lives in the fragment manager and not in the dialog.

To get the name back, I'll pass the `Activity` into `dialogs`. I'll walk `activity.getFragmentManager().getFragments()` and build a map from each `DialogFragment`'s non-null `getDialog()` to its simple class name plus ": ". I'll then prefix each line with that name, or with an empty string when no fragment owns the dialog, so dialogs shown directly still print as before. I chose a map keyed by the dialog over walking the fragments alone, because shown dialogs that have no fragment must still appear. I'll skip fragments whose dialog is null, since they have nothing on screen to match. In `texts`, a visible `ProgressBar` adds "(progress)". The existing visibility check runs first, so hidden spinners stay silent.

The call site in `Start.print` has to pass the activity. Any other callers of `dialogs()` probably need the same update and still need a look. In the settle loop I'll drop `Robolectric.flushBackgroundThreadScheduler()` and its import, and leave only the main-looper idle and the sleep. A test should show a named `DialogFragment` with a spinner and check that the output starts with its class name and contains "(progress)". It should also check that a dialog shown without a fragment gets no prefix.